In Product, the field that stores the fee for the unicom broadband payment type is misspelled as "unibraod". That makes searches for the broadband fee miss it and reads like a bug. Give it a correctly spelled name that matches the TypeUniBroadbandPay case. Behaviour must not change.

Product keeps one private double per payment channel, each defaulting to -1. The getter-style switch and the setter-style switch both map TypeUniBroadbandPay to a field called unibraodFee. The other fields, such as igameFee and uppFee, mirror their type names reasonably well. This one is a transposed typo, and it no longer lines up with the enum constant. I am renaming it to uniBroadbandFee so it reads like the TypeUniBroadbandPay case. I am not collapsing all the fields into a map keyed by pay type, because that is a larger structural change than a spelling fix needs.

The field is private, so the rename only has to touch its declaration and the two switch branches in this class. Probably nothing outside reads it directly, though reflection-based or serialized access to the old name still needs a look. Any test should check that setting a fee for TypeUniBroadbandPay and reading it back returns the same value, and that an unset fee still comes back as -1.